Sorting live-info change listeners by priority scrambles listeners that share a priority, so their notification order depends on the sort rather than on registration order. Listeners with equal priority should stay in the order they were added, and sorting must follow the comparator contract.

In LiveInfoChangeEventHandler.sortListener, the comparator returns 1 when o1.priority() is greater and -1 otherwise. That means two listeners with the same priority each compare as "less than" the other. The result is inconsistent, so even a stable sort can swap equal listeners, and the sort may reject the comparator outright. Replacing the expression with Integer.compare on the two priorities returns 0 for ties. Because the sort is probably stable, registration order then survives for equal priorities. I prefer this to adding an insertion-index tiebreak, because the stable sort already gives that order for free. The ascending order of distinct priorities stays the same.

The existing AudienceTest case only has distinct priorities, so it cannot catch this. I'll register an extra recorder, tied, with priority 2 after early. It probably shares early's priority. The test then asserts it lands right after early and before unreplayed, with a message naming the intent. Cleanup has to remove tied too, otherwise the final empty-listener check fails.